The dependency wiring in the application class, and in the component builders and activities that follow the same pattern, goes through two helpers, `rk.a_2.a` and `rk.b_2.a`. Their names say nothing, so a reader cannot tell which providers are cached singletons or what happens when a required builder input is missing. I want these call sites to use the standard Dagger runtime calls for scoped providers and for required builder inputs. The wiring should be readable and match Dagger conventions, with no change to which objects are created, in what order, or when.

In the application class, the dependency setup first fills in default modules when they are null. It then passes `dependencyContainer.domainComponent` and `ApplicationModule.class` to `rk.b_2.a`, before filling in the `presentationComponent` default. Finally it builds `AppDependencies` by wrapping each factory in `rk.a_2.a`. That covers the context, service, store, settings, data source, repository, manager and config providers. From how the results are used, `a_2.a` probably wraps a factory so that it creates its value once and returns that same value afterwards. `b_2.a` probably fails when the module is null. Neither name says so, and that is the whole problem.

I will call Dagger's own runtime helpers directly: `dagger.internal.DoubleCheck.provider` for the memoized providers and `dagger.internal.Preconditions.checkBuilderRequirement` for the required input. I considered giving the rk helpers clearer names instead. I rejected that because it would keep a private copy of behaviour the Dagger runtime already provides. It would also leave these builders looking different from every other Dagger-style component. The arguments and their order stay exactly as they are. The context provider is still created first, and the repository provider is still created after the data source provider it receives. I am not touching the odd pairing of `domainComponent` with `ApplicationModule.class`. That needs a separate look.

Before relying on the swap, a few things need checking. The type that `DoubleCheck.provider` returns has to be assignable to the `Provider` fields in `AppDependencies` and to the local `Provider` variables. The Dagger runtime also has to be a compile dependency. In the day-details activity, `.get_2()` is called on the result of the wrapping helper, and that result still needs a check against the type `DoubleCheck.provider` returns. The same substitution is needed in the calendar and Gardano component builders, the generic `ComponentBuilder`, and the activities. That activity also replaces the `bn.e_2` register/unregister calls and the `@m_2` annotation with EventBus's own API. Once no callers remain, the rk helpers can probably go.

A test should check three things. Calling `get` twice on each provider built here returns the same instance. Building without the required module fails, and the failure message names the expected class. The order of construction still hands the data source provider to the repository provider.